Error prompts in BaseActivity appear in a separate error-dialog style that does not look like the app's other alert dialogs. Error messages should appear in the same styled dialog as every other prompt, so users get one consistent look across the app.

Today BaseActivity holds two parallel dialog setups. The regular one uses StyledDialog with AlertDialogBuilder. The error one uses ErrorDialog with ErrorDialogBuilder. showError lazily builds builderError when CommonUtils.isEmpty reports it empty, then sets the message from Html.fromHtml and the title. I don't want to route errors through the existing builder and dialog fields. A separate builderError and dialogError keep their own state, so an error can appear without clobbering a normal dialog that is already set up. So I keep the two fields but change their types to StyledDialog and AlertDialogBuilder, construct an AlertDialogBuilder in showError, and drop the two ErrorDialog imports.

Before I rely on this, I still need to check a few things. The rest of showError must only call methods that AlertDialogBuilder also has, such as button setters and create or show returning a StyledDialog. Any other class that reads dialogError or builderError needs checking too. If nothing else uses ErrorDialog and ErrorDialogBuilder, they can probably be removed. A test should check that showError still shows the stripped message and title, and that calling it twice reuses the builder.